The loading dialog used by the app's fragments is known only as an unreadable class `yi2`, and its run-work method is just `a`. Call sites like the frame setup screen read as noise, and the nearby doc comment has to name `yi2` too. The dialog type and its method should carry meaningful names across the app, with behaviour unchanged, so the fragments are easier to read and maintain.

In `SetupFrameFragment`, `showConfirmDialog` returns early if there is no context. Otherwise it builds a `yi2` and hands `a` a lambda that calls `applyFrameSelection(isChecked, loadingDialog)`, then shows the dialog. `applyFrameSelection` takes the dialog as a parameter so it can close it. Nothing in that flow says the class is a loading dialog or that `a` runs the work. The same pattern repeats in the background, importer, new-vehicle and camera fragments. Those files also use other opaque library types (`ty`, `m63`, `b13`), and they are getting readable names at the same time.

This is a pure rename. I am renaming the type to `LoadingDialog` and the method to `run`, not wrapping it in a helper, because a wrapper would leave the unclear name in place underneath. In this file that means the import, the local variable type, the `run` call, the `applyFrameSelection` parameter type and the doc comment. The early return when detached and the order of `run` then `show` stay exactly as they are. Every other caller, including the two-argument constructor used in `BackgroundSetupFragment`, has to move together or the build breaks. So compiling the whole project is the real check. Existing tests of the frame toggle should still pass unchanged.